The sticker app's DI factories, such as the one building StickersService from a DownloadHelper, import Provider, Factory and Preconditions from unclear packages named bf and ge. They should use the standard javax.inject and Dagger types so they compile and behave like ordinary Dagger factories.

Right now the factory implements ge.Factory and takes bf.Provider for the DownloadHelper. The static providesStickerService wraps the module's result in Preconditions.e. From how that call is used, e appears to be the null guard on a provides-method result, but the name says nothing. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of e. I could keep bf and ge as local shims, but that duplicates the library and keeps the unclear names around.

The same pattern runs through the other module factories (storage, share, settings, category list, download helper), so they all need the same edit. Comments that still mention Preconditions.e probably need updating too. A test should check that a module returning null makes get() throw, probably a NullPointerException, and that a non-null service passes through unchanged.